The shared PathStack that the parent hands to each child fragment is stored and set under a different misleading name in each fragment: sortHelper, callback, stateCallback, listener. Nothing in those names says it is the live folder path, so the code is hard to follow. Give it one consistent name everywhere.

In ShareFileFragment the PathStack field is called sortHelper and is set through setSortHelper. Its siblings do the same thing under other names: ChooseCloudFileFragment also uses sortHelper, CloudFileFragment uses callback/setCallback, GroupFileFragment uses stateCallback/setStateCallback, and HomeCloudFileFragment uses listener/setListener. CloudFileFragment2's comment says the same object goes to every child so each child sees the live path, yet none of these names says "path". I'm renaming the field and setter to pathStack/setPathStack in every fragment rather than adding an alias. An alias would leave the old names in place, and setListener and setCallback look too much like the real listener APIs next to them. Each setter keeps its visibility, so GroupFileFragment's stays protected.

Every call site in CloudFileFragment2 has to switch to the new setter, and its comment too. Any other callers still need checking. I'm also cleaning up misleading boolean parameter names in the upload methods (isCache and justCreate become addOnly, justFamilyFile becomes isHome). Behaviour doesn't change, so compiling and a quick folder-navigation check should do.